In CycleCardAction.onAction, the local holding the widget's Glance preferences is named "guardar". That Spanish verb ("to save") does not say what the value is. It also sits in an English-commented block and reads as if it performs a save. The variable should get a clear, descriptive name, with no change in behaviour, so the cycling logic reads correctly.

Today onAction reads the instance's state with getAppWidgetState using PreferencesGlanceStateDefinition and stores it in "guardar". It then passes that value three times: to WidgetState.cardOf, to shownCardOf for the current card, and to shownCardOf for base.next(). The name is a verb meaning "save". That is misleading in this function, because the actual saving happens later through WidgetState.setCard, and the nearby comments stress that the save must come before the update. I am renaming the value to "prefs" because it names the preferences object and matches the state definition it comes from.

The rename has to cover all three uses in this function. The value is local, so nothing outside the function refers to it. No logic, ordering or call changes, so card resolution and the save-before-update order stay as they are. I am also cleaning up logging elsewhere: the receiver and WidgetContent log through WeatherWidget.SIZE_TAG instead of a repeated "WidgetSize" literal. There is nothing new to test, and existing tests on card cycling should pass unchanged.